Each world-level test suite that enters the game has its own way of clearing the screens that follow the first entry. These are the tutorial popup, the notice board, and a level-up guide that opens a little later. The approaches differ in their waits and in how many times they press back. They break when frames run slow, and some leave a popup open when the test begins. A failed entry step can also leave the game running after the test aborts. Entry should end reliably in a world with no UI open in every suite, and a failure should shut the game down.

Today the driver's enterWorld walks through the menu, login, role list and loading. Each stage is guarded by step, which only throws an IllegalStateException naming the screen and the MyCanvas state. After that, every test class improvises. WorldJobsTest waits 2 s for a popup and presses back once. ItemJobsTest waits 5 s. SocialJobsTest sleeps 1500 ms and then presses back up to four times. TaskJobsTest handles the popup, then screen 3600, then presses back blindly. None of them accounts for the guide that appears after two idle seconds of game time. Game time stretches when frames are slow, so a fixed wall-clock sleep is guessing. JiaoXuePop is also changing, so that pressing back calls MyCanvas.showNotice. Closing the tutorial therefore now leads into the notice board, which gives a real sequence to follow.

I want one driver method that follows that sequence. It waits up to 5 s for the tutorial popup and presses back, then waits for screen 3600 and presses back. For the guide, I don't sleep. I wait until either a popup appears or MyCanvas.slscript is null or no longer active, because the guide's script ends itself in the same frame it opens its popup. Then I wait two frames and close whatever popup is present. The method ends in a step asserting that hasUiDisplaying is false. That way a leftover window fails with the usual message instead of silently breaking a later assertion.

There are two timing edge cases. First, back is dispatched from the test thread while the frame thread may still be filling a window it just opened. So back should wait two frames before pressing as well as after. Second, a step failure inside enterWorld happens before the test's try/finally, so the game keeps running into the next test. step should call stop() before throwing. I'll also add the current popup to the message, since most of these failures are now about popups.

The four test classes drop their own enter logic and call the new method. SocialJobsTest's noticesPingSettingsAndPassword should pin the new ordering down. It should assert that a JiaoXuePop shows, that pressing back brings up screen 3600, and only then hand off to closeEntryScreens. The notice board appearing is behaviour the JiaoXuePop change introduces, so it deserves its own check. The enterWorld doc should now say that it stops the game on failure.